The coins center screen preloads its two reward ads through classes named after retry and reload actions, while the rest of the ad setup uses placement objects in the ad package. Naming and wiring should be consistent so that both reward ads are clearly ad placements.

In onResume, after vm.onPageResume(), CoinsCenterActivity calls CoinsCenterRetryAction.load(this) and CoinsCenterReloadAction.load(this), imported from app.coins. Next to them it already uses DailyCoinsRewardPlacement from the ad package. So two of the three reward ads on this screen sit under action-style names in the UI package, and the third follows the placement convention. Reading this screen, I can't tell those two calls are ad preloads. I'll switch the two imports and calls to AdCoinsRewardPlacement and MoreAdCoinsRewardPlacement in the ad package. The order stays retry first, then reload, and both keep the same load(this) shape.

The daily-reward logic below is untouched. Any other callers of the old action classes still need a look, since removing those classes would break them. The PuzzleActivity onShow callback is also moving to pauseViewModel.postEnabled, so the related view models are probably being tidied at the same time. A test should check that resuming the coins center still triggers both placement loads and keeps the daily-reward ad behaviour the same.